On the phone login screen, typing or changing only the phone number does not update whether the login button is usable; only edits to the verification code do. After the resend countdown ends, the send-code button changes its label but can still not be tapped. If the request for a code fails, that button stays unusable, so the user cannot ask again. Also, the login request should send the same code value that was checked before submitting. Users need to be able to recover from these states without leaving the screen.

In `setListener`, only `etCode` has the activity registered as its text watcher, so the login-button check runs when the code changes but not when the phone changes. A user who enters the code first and then the phone leaves the button in a stale state. The fix is to register the same watcher on `etPhone` as well, rather than writing a second check, so both fields share one rule. The comment there must be updated to match.

The send-code button is probably disabled when tapped, though the code that does that still needs a look. The countdown's `onfinishListener` restores the background and sets the text to "重新获取", but it never calls `setEnabled(true)`, so the button looks ready but is not. I will add that call. `updateView` handles only code 200, so a failed request never reaches it. I will override `onError` and, when `action` equals "send.validate.code", restore the background and enable the button. Then I will call `super.onError` so the usual error handling still runs. Errors for other actions are left unchanged. I need to confirm that this action string matches the one the send-code request uses, and whether a countdown still running on failure could conflict.

In the login params, `etCode.getText().toString()` is read again, even though a local `code` probably already holds the validated value. Using `code` keeps the value sent equal to the value checked.

Tests should cover these cases. Editing only the phone re-checks the login button. The button is enabled when the countdown finishes. A failed send-code request enables it again, and other failures do not.